The extractor-creation contract lives under more than one name in the codebase: CueBundleHandler implements app.extractor.ExtractorFactory, while other classes use a different extractor interface and helper. The callback classes should all implement one shared extractor interface and delegate URI-based extractor creation to one shared helper. That keeps a single definition and makes the instances interchangeable wherever an extractor provider is expected.

CueBundleHandler implements app.extractor.ExtractorFactory. Its createExtractorsForUri(Uri, Map) forwards to ExtractorFactoryDefaults.createExtractors(this, uri, map), passing itself as the factory. Other classes, such as ActionDispatcher, are moving onto extractors.ExtractorProvider with ExtractorProviderDefaults. Leaving this class on the old factory type means it probably cannot be handed to code that expects the provider type, and the old type lingers only for it. The simplest fix is to change the implemented interface and the delegation target. No wrapper or adapter around the old interface is needed.

I switch the two imports and the implements clause to ExtractorProvider. I keep the delegation shape and call ExtractorProviderDefaults.createExtractors(this, uri, map). The shared typeOne/typeTwo/typeThree instances differ only by type, which this method does not read, so all of them behave the same. I still need to confirm that ExtractorProviderDefaults exposes a createExtractors taking these arguments. ActionDispatcher calls createExtractorsForUri on it, so the helper's method name may differ. I also need to check that the provider interface's abstract methods match what this class overrides. A test should confirm that createExtractorsForUri on any shared instance returns the same extractor array as calling the shared helper directly.